The feed screen's data binding matches variables by bare integer ids, such as 25 for the presenter or 74 for the placeholder switch. It also reports changes with those same numbers. Whenever the generated binding-resource ids shift, setVariable can route a value to the wrong setter or silently reject it, and property-change listeners get the wrong id. The binding should follow the project's generated variable ids by name, so presenter and visibility switches keep binding correctly as ids change. This matters because the same fix is being applied across the app's bindings.

Right now setVariable in FeedFragmentBindingImpl compares variableId against literals. The presenter is 25, showRecordButton is 1, showSendButton is 62, showCancelButton is 26 and showPlaceholder is 74. Each setter then calls notifyPropertyChanged with a literal too. Those numbers are only correct as long as the generated BR class assigns exactly those values. The ids come from the whole set of bindable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens, a caller passing BR.presenter either falls through to the else branch or lands on a different setter with a cast that fails. Observers also hear about the wrong property. The comment above the chain already shows the drift: it lists 25, 1, 26 and 74 but leaves out 62, which the send-button branch checks.

I'll import com.norsabex.capsure.BR and compare against BR.presenter, BR.showRecordButton, BR.showSendButton and BR.showPlaceholder. I'll use the same constants in the matching notifyPropertyChanged calls. Refreshing the literals to today's values would only push the problem back, so referencing the constants keeps the dispatch and the notifications in sync with the generator on every build. The showCancelButton branch and the send-button setter's notification still need a look. The stale comment about ids should also be reconciled so it doesn't mislead. Other bindings across the app get the same treatment.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also attach an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property, not a neighbour's.